RouteNavigator's navigation helpers use inconsistent names: some start with "open…" and others with "to…", and one caller still goes through a separate RouterHelper. Callers, including the virtual phone list, should use one consistent "to…" naming so routing calls are predictable and easier to find.

In VirtualPhoneListFragment, two paths in dialog mode send the user to the virtual phone management page through RouteNavigator.openVirtualPhoneManage. The first runs when dataList is empty, passing an empty string and true. The second comes from the history button, passing null and false. Meanwhile other RouteNavigator entry points are being aligned on a "to" prefix (toWeb, toUserCenter, toChoosePhoto, toArticleDetailFull), so this call becomes toVirtualPhoneManage. The arguments stay the same, and so does the branching around isDialog and dialogUseType.

I prefer a straight rename over keeping the old names as deprecated aliases. Two parallel names would keep the inconsistency alive. Every caller across the modules has to move in the same sweep, so I still need to search the project for leftover open* calls on RouteNavigator. There's no behaviour to test here beyond compiling. A quick check that both dialog-mode paths still open the management page with the same parameters is enough.